The tour detail presenter calls the host fragment's lifecycle binder through an opaque name, `A()`, and loads news comments through a comment-specific tour API call. Both should move to the project's clearer, shared names so the presenters stay consistent and readable.

Today `loadNewsDetail` binds the `NewsApi.getNewsDetail(pkid)` stream with `mView.getHostFragment().A()`. The name says nothing about its purpose, which is to tie the subscription to the fragment's lifecycle. The same opaque call appears in the travel and POI search presenters, and those are being moved to `bindToLifecycle()` too. So I switch this one as well rather than leave a lone holdout. `loadComments` calls `TourApi.getComments(newsId, -1)`. The POI presenter's comment loading is also moving to `TourApi.getInteractions` with the same two-argument shape, so I point `loadComments` there as well.

Only the call targets change. The subscribe callbacks and the `-1` argument stay as they are. I still need to check that `getInteractions` returns the same element type the existing observer expects, and whether `getComments` has other callers elsewhere. A check should confirm the detail request is still disposed when the fragment goes away, and that comments for a news id still populate the view.